The More menu has no way to reach the cash drawer screen or to edit the shop's details such as the company name. Staff need both from More, and shop details saved there should persist in the POS configuration.

Today MoreFragment builds moreRv from a fixed list of id-to-string pairs: payment records, reports, Z report, inventory report, stock order, shipments, receipt template and backup/restore. Each id goes to the handler's performAction switch, and any id the switch does not know falls through to the "option not ready" toast. The cash drawer and shop configuration screens already exist as activities (CashDrawerActivity and ConfigActivty; the spelling of the second is odd, but I reference it as it is). Nothing in More leads to them.

The smallest fit with the existing pattern is two more pairs at the end of the list, ids 27 and 28, with new string resources more_cash_drawer and more_shop_details. In MoreFragmentHandler I add matching cases that start each activity and break, so neither falls to the default toast. The ids only have to be unused in the switch, and the highest case there now is 26. The order matters: in the MoreMenuTest walkthrough the expected list gets CashDrawerActivity and ConfigActivty right after OtherActivity. I also want a test that clicks the last row, enters a company name in ConfigActivty, saves, and checks that getPosConfig's orgName holds it.